Service lookups and page navigation in our feature modules go through a scattered set of router imports: `router.Router`, `routing.Router`, `t.Router`, and in one place a `Router.get()` call form. Paths like "/service_user/login_info" and "/wcontact/friend_info_winiw" should resolve through the one ARouter library the project standardizes on. That way the login-info service lookup and friend-info navigation behave the same in every screen.

This activity imports `router.Router` and uses it twice. The lazy `service` property builds "/service_user/login_info", calls `navigation()`, and casts the result to `ILoginInfoService`. The item click listener builds "/wcontact/friend_info_winiw" with a serializable "content" extra and `FLAG_ACTIVITY_NEW_TASK`. Other modules reach the same login-info path through `routing.Router` and `t.Router`, and one uses `Router.get()`. It is unclear what those packages are, so I don't want to rely on any of them behaving like the rest. I'm switching each call site to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. Its `build`/`withSerializable`/`withFlags`/`navigation` chain matches what the code already calls, so only the import and receiver change. I'm not adding a wrapper, which keeps the call sites greppable.

The lazy cast still throws if nothing registered at the path implements `ILoginInfoService`, so the provider side probably needs its ARouter `@Route` registration and ARouter initialized before first use. Every other file importing the old routers has to move too, or the old packages will keep being needed. A test should check that the service resolves to a non-null `ILoginInfoService` and that tapping an item opens friend info with the "content" extra set to the bean's id.